The passenger app's list adapters and detail fragments are hard to follow because of misleading names left over from copy-and-paste. The credit-card adapter's method that refreshes the card list is named after contacts. The method that opens the edit-card screen says it creates a fragment when it starts an activity. Constructors call the host activity "father" but store it as "parent". Every screen also repeats the raw "item_number" argument key by hand. I want the names to describe what the code actually does and the key written in one shared place, with no change to behaviour.

Today CCardAdapter takes its FragmentActivity as a constructor parameter called father and assigns it to the field parent. The edit button calls createFragmentEditCard, which builds an Intent for MyScanActivity, puts the card id as a string under "CREDIT_ID" and starts the activity. No fragment is involved. After a successful delete it calls recreateFragmentContactMaster, which rebuilds CCardFragment with "item_number" set to 4. That name probably came from copying ContactAdapter, and FavoriteAddressAdapter and DetailFavoriteAddresFragment carry the same wrong contact name. HistoryFragment has a FinishApplication method that really only shows a delete-confirmation dialog.

I am going to rename these so each says what it does. The constructor parameter becomes parent, to match the field. The edit method becomes startEditCardActivity. The refresh method becomes recreateFragmentCCardMaster, and its favorite-address counterparts become recreateFragmentFavoriteAddressMaster. These are all private or package-level helpers, so each call site is in the same class and is easy to update. I also want the "item_number" literal gone from all these files. MainActivity is the natural owner, so every putInt and getInt will use MainActivity.ARG_ITEM_NUMBER instead of the string, and each file needs the MainActivity import. Whether that constant already exists in MainActivity, and whether MainActivity itself still reads the key as a literal, still needs a look.

The numeric values must stay exactly as they are: 4 for cards, 2 for favorite addresses, 5 for contacts and 3 for history. HistoryFragment indexes menu_array with this number, so changing one would show the wrong title or throw. The constant also has to hold the exact string "item_number". Otherwise fragments that are not touched here, and still read the literal, would get a missing argument and fall back to 0.

No behaviour changes, so a build that compiles is the main check. A useful test would rebuild CCardFragment through the adapter's delete path and confirm it receives 4 under the key. Another would confirm the edit button still starts MyScanActivity with "CREDIT_ID" set.